The month list calendar view (MothListView) looks up its layouts and view IDs through the placeholder holders LayoutRes and ViewIds in the unnamed package. It does not use the app's generated resource class. Those holders are out of step with how the other views and adapters in the module reference resources, and they are a second source of resource IDs that can drift. The view should resolve its layouts and IDs straight from the app's own resources. Its behaviour should stay as it is.

Right now MothListView inflates view_base_recycler_view into itself in onFinishInflate and finds recyclerView there. The adapter inflates view_stock_pool_date_item for each month. MonthViewHolder then finds dateView and calendarView. All of these go through LayoutRes and ViewIds. The other views being set up alongside this, such as FixedNewsView, InvestmentTopicView, SpecialTopicView and DealTableAdapter, already import com.evtanix.plat.monitrade.R and use R.layout and R.id directly. So the fix here is to swap the import of LayoutRes and ViewIds for R and keep the same resource names. The layout and ID names are unchanged, so nothing else in the view needs touching. The other imports (AdapterSelectListener, CalendarState, Logger) still come from the unnamed package.

I could keep LayoutRes and ViewIds and have them forward to R, but that keeps an extra layer only this file needs. Once no caller is left, those holders can probably be removed, though I need to check the rest of the project for other users first. The five names I reference must actually exist in R: view_base_recycler_view, view_stock_pool_date_item, recyclerView, dateView and calendarView. A build will confirm that. To check it at runtime, a test should inflate the view and confirm the RecyclerView is found. It should also confirm each month holder gets a non-null date text and calendar view, and that a selection in one month still refreshes the other months.